The playlist player is harder to read than it should be. The helper that queues the player after next is named as if it fills the "next" slot, even though it writes the +2 slot. Its own comment has to warn that it is not the slot getNextPlayer reads. Volume, duration and position code carries reused temporaries and redundant casts, and the single-track player has the same clutter. I want these classes to read plainly, with names that say which slot they touch. Playback, panning and reported times must not change at all.

Today PlaylistAudioPlayer has storeNextPlayer, which writes mediaPlayers[(currentIndex + 2) % length]. Its doc comment admits that this is the slot after next, not the +1 slot. The completion and preparation paths call it both to store the freshly prepared player after next and to clear that slot with null after the finished player is released. A reader of those call sites will assume the wrong slot unless they open the helper. The fix is to make the name match the behaviour, storePlayerAfterNext, which pairs with getPlayerAfterNext. The comment then only points at its reader and no longer warns against a misreading. I rename the helper rather than move the write to +1, because the queuing logic relies on the +2 slot.

updateVolume reuses one float, f, for both the fadeIn and the fadeOut factor. I compute volLeft and volRight directly, so neither line depends on a variable that gets reassigned. SingleAudioPlayer has the mirror problem: its left volume sits in a variable named f next to volRight. Renaming it to volLeft keeps the two classes parallel and matches the comment above it. In both classes, getDuration and getCurrentPosition cast to long, store the result in a local and return it. Widening from the player's value to long happens anyway in a ternary with 0L, so I return the expression directly. The null case still yields 0L. In the completion handler, the local retry that is always 0 can become a literal 0 passed to preparePlayer. The comment already explains that each completion starts a fresh count.

None of this should alter behaviour. Tests should pin that down: after a completion the +2 slot holds the prepared player, or null after release. Left and right volumes still follow fadeIn and fadeOut of the pan. Duration and position report 0 when no player exists. Any other callers of the old helper name still need a look.